When several picked videos format to the same title, for example clip.v2.mov and clip.v2.avi, every one of them is queued with the same Downloads output path. Each conversion then overwrites the one before it. Every picked video should get its own output file, so the user ends up with one converted result per input.

Right now convertSelectedFiles builds each job's title as FileNameFormatter.format(title) plus ".mp4". It then points outputPath at public Downloads under that title. Nothing tracks which titles earlier inputs in the same pick have already used. Two files that differ only by extension therefore collide, and the existing comment even admits it. My fix is to keep a list of the titles handed out during this loop. When a title is already taken, I append " (n)" before ".mp4", starting at n = 1 and counting up until the name is free, then record it. That gives clip.v2 (1).mp4, which fits the familiar naming of duplicate downloads. Checking whether files already exist on disk would be a larger change. This pass only deals with clashes inside one pick, and I'll rewrite the comment so it says exactly that.

The test in MainActivityTest adds a clip.v2.avi next to clip.v2.mov in convertsPickedVideos. It then expects three jobs, in pick order, titled clip.v2.mp4, clip.v2 (1).mp4 and holiday_ day 1.mp4. It also keeps the existing check that each outputPath is Downloads plus the title, which confirms the numbered name is carried into the path.